Turning the device while the recharge centre is open should not break it. After the screen is rebuilt, the same channels should be listed again from what was already saved. There should still be exactly one fragment per channel, never a second copy stacked on top. The game-side recharge screen should also keep a single card form when it is turned before the card is typed. Stacked duplicates confuse input and which panel is visible.

The recharge centre test opens the centre from the account centre's recharge button and checks that the five channel names (支付宝, 银行卡, 手机充值卡, 话费充值, 先玩后付) fill the rows. It then checks that choosing the phone card channel hides the Alipay panel. It never turns the screen, so nothing guards against the activity adding its channel fragments again on top of the ones the fragment manager restores by itself. That would give twice as many fragments after a rotation. To cover this, the test needs the activity controller, not just the activity that the rechargeCentre helper hands back. So I click the button myself and follow the started activity as an ActivityController, probably through a base-class helper that returns the controller.

After `recreate()`, the test waits for the channel rows again, using the view whose id is the mo9 channel's string resource as the signal. The rows may be rebuilt after a short delay, so waiting is safer than checking at once. It then asserts that the fragment manager holds exactly 5 fragments, one per channel. A duplicated set would show up as more than 5. The SDK pay test gets the same guard: it builds RechargeSDKActivity, sets it up, recreates it, and asserts there is one fragment. Only then does it type the card number and password, so the rest of that flow runs on the rebuilt screen. The activities themselves probably need to skip adding fragments when they are restoring from saved state; I still need to look at how each one builds its fragments.